The shared test helpers fire clicks straight at views. A test can therefore "tap" a button that is hidden, has no size yet, or sits on a screen that is not shown, and still pass. Taps in tests should only succeed on views a real user could tap, so these tests catch broken layouts instead of hiding them.

Right now AppRule.click resets the static MyUtils.isFastClick stamp and calls performClick, with no other checks. The tab helper calls performClick on the tab view directly and skips even that helper. MineSteps.tap has its own copy: it resets lastClickTime through reflection and then calls performClick. So there are three paths, and none of them checks that the view can be reached. A gone view, a view inside a hidden parent, or a 0 px view all get clicked the same way. I'll make AppRule.click the single gate. It first idles the main looper so pending layout and visibility changes apply. Then it asserts isShown() and a width and height above zero, with a message that gives the view, its size and its shown state.

Asserting only visibility would miss views that are laid out at zero size. Asserting only size would miss views under a gone ancestor, so I need both. Idling before the check matters, because a freshly posted layout would otherwise read as 0x0. Next, tab() should call click() instead of clicking the view itself. MineSteps.tap should just call AppRule.click, which lets me drop its reflection and the MyUtils import. Some existing tests may start failing on views that really can't be tapped. That is the point, but each failure needs a look. A test should pin down that tapping a gone or zero-size view fails with that message, and that a laid-out, visible view still gets its click.